The test that checks later notifications each get their own alarm is loose in a way that can hide bugs. It reads the real wall clock and then lets each trigger time be off by up to a second, so a small slip in how the scheduler works out trigger times would still pass. It also uses only two notifications and fires the later one, which says little about a notification among several. I want the trigger times checked exactly, at least three pending notifications covered, and proof that firing one in the middle shows that notification alone, with its badge.

Today the test takes `now` from `System.currentTimeMillis()`, schedules notifications 60 and 120 seconds out, and compares each alarm's trigger time to `now` plus the delay with a 1000 ms delta. The scheduler probably reads the real clock itself when it computes the trigger. The two readings are taken at different moments, so the tolerance has to absorb the gap. That is why the check can't be exact, and it is also why an off-by-some-milliseconds error in the scheduler would go unnoticed.

I would rather not add an injectable clock to `LocalNotificationScheduler`. The game's C# calls it through a fixed static signature, and a test-only hook there is not worth it. Robolectric can already do this for me. If I list the plugin package under `instrumentedPackages` in a class-level `@Config`, its calls to `System.currentTimeMillis()` go to `ShadowSystem`. That clock does not advance between statements while the looper is paused, much like a device fast enough that no time passes. The test then reads `ShadowSystem.currentTimeMillis()` so both sides see the same value, and the assertion can drop its delta. The annotation covers the whole class, so the other tests in it will need a look to make sure nothing there relied on the real clock moving.

I'll loop over minutes 1 to 3, giving each a distinct title and passing the minute as the last argument, which the old test already treats as the badge. The alarms are sorted by trigger time. Since the times are distinct, index i must be RTC_WAKEUP at exactly `now + (i + 1) * 60000`. There must be exactly three alarms, which shows each one kept its own PendingIntent rather than replacing the others. After sending the middle alarm's operation and idling the main looper, exactly one notification should be shown, titled "Title 2", and the badge count should be 2.